Opening the share screen for a random challenge, one that belongs to no category, crashes instead of showing the challenge. A random challenge should be shareable like any other, keeping the card's default title and colour, since the countdown hands over an empty category for it.

In ShareActivity, getType looks up categoryID in the activities and then the challenges lists. When nothing matches, which is what happens with the empty category a random challenge carries, viewModel.category stays unset. The type text then ends up null, which is harmless. The background line still passes the category colour to Color.parseColor, and that value is null. Parsing a null colour string throws, so the screen crashes. I also need to correct the doc comment, which treats an unmatched id as a mistake. A random challenge is a normal case.

The fix is to set the background only when a category exists, using let on viewModel.category.value. The card then keeps the layout's colour and title. I considered a fallback colour string, but it would duplicate what the layout already defines. A test should open the share screen with an empty category and check that it shows "Mi reto es:" and the challenge name. The category case should still show the emoji type and the parsed colour.